The Robolectric tests for the passport login screens reach the support library through short, unreadable names: the activity class is `v`, and fragment-manager calls are `a()`, `b()` and similar. Nobody can tell what a test does without looking up each one. Tests such as DynamicLoginTest should read in terms of the documented support-library API, and they must keep exercising the same behaviour.

Right now DynamicLoginTest declares its activity as `v`, builds it with `Robolectric.buildActivity(v.class)`, and adds fragments through chains like `getChildFragmentManager().a().a(R.id.container, dynamic).a()`. Reading it against the support library, `v` is `FragmentActivity`. The chain is `beginTransaction()`, then `add(containerId, fragment)`, then `commit()`. The same pattern appears in the sibling tests, and there the mapping takes more care. A final `.b()` after an add-by-tag is `commitAllowingStateLoss()`. `.b(id, fragment)` is `replace`, and a string argument before the final commit is `addToBackStack`. On the manager, `a("tips")` is `findFragmentByTag` and `a(int)` is `findFragmentById`. In ResetPasswordTest, `r` is `DialogFragment`.

I'm mapping each call to the method with the same meaning. Renaming `v` alone wouldn't be enough, because the single-letter methods don't resolve against the public API. I have to keep `commit` and `commitAllowingStateLoss` apart, since swapping them changes how state loss is handled. The other test files that use the same names probably need the same treatment. For checking, the existing tests should still compile and pass unchanged. In particular, the back-stack count assertion and the pending-dialog test rely on the exact transaction semantics.